Classes implementing FollowListener, such as GroupRecommendActivity and RecommendWBFriendsFragment, route onTagItemClick, onUserClick and onTipsClosed through a separate FollowListener$$CC class. These overrides should call FollowListener's own default behaviour directly, so the code no longer depends on that helper class.

Right now onTagItemClick, onUserClick and onTipsClosed in GroupRecommendActivity each pass this (plus bean and position for onTipsClosed) to a static method on FollowListener$$CC. The purpose of that oddly named class is unclear. These overrides only forward to the shared behaviour, so the natural target is the interface default itself. Java's FollowListener.super syntax reaches it without a second type. I would rather keep the explicit overrides than delete them. They keep the same behaviour and stay safe if the activity ends up with another default of the same name, for example through GroupsListener.

The import of FollowListener$$CC has to go too, or compilation fails once that class no longer exists. This probably assumes FollowListener really declares these three methods as defaults. I still need to check that, and that the build targets Java 8 or later. RecommendWBFriendsFragment and any other implementors need the same treatment. A test should confirm each of these callbacks still runs the interface's default logic with the same arguments.